Sending the global-settings broadcast with only some extras, for example just a font scale, silently turns the screen-state option off. `getBoolean` returns false when the extra is missing. A partial settings broadcast should leave every setting it doesn't mention unchanged.

Right now the receiver guards the string settings: `list_errorreporting` and `edit_maxlogsize` are written only when `getString` returns non-null. `toggle_screenstate` has no such guard. It is always written from `getExtras().getBoolean(...)`, which gives false when the key is absent. So any broadcast that doesn't carry that key, such as one that sets only `fontscale`, overwrites the user's choice with false before the commit. A null check can't serve a primitive boolean, so I'll test `containsKey("toggle_screenstate")` and write the value only when it is present. That keeps the same "only what was sent" behaviour the string fields already have.

The commit still runs unconditionally, which is harmless. The test helper's `freshApp` should probably also reset `AppMain.prefsEditor` to an editor of the fresh preferences. Otherwise the receiver may write through a stale editor in tests. A test should turn `toggle_screenstate` on, send a broadcast without that extra, and assert it stays true. It should also check that an explicit false is still applied.